Our RecyclerView adapters still declare their holders as the project's own recycler.ViewHolderBase. We want them to use the standard RecyclerView.ViewHolder in their create and bind signatures instead. Then every adapter, SpaceItem's spacer row included, speaks the framework type consistently and the extra base class stops being a dependency.

SpaceItem is a single-row adapter that inflates item_space into an anonymous ViewHolderBase subclass, and its onBindViewHolder does nothing. The adapters around it, such as VideoAdapter, HomeAdapter, ProfileItemAdapter and the paging adapter, are moving their overrides to RecyclerView.ViewHolder. SpaceItem has to move with them. If it doesn't, its overrides probably stop matching whatever ItemAdapterBase declares once that base is updated.

The change is small. I swap the import for androidx's RecyclerView.ViewHolder and retype both overrides. The anonymous subclass becomes an anonymous ViewHolder subclass. ViewHolder is abstract, so the empty braces are still needed. ListenerItem writes RecyclerView.ViewHolder in full rather than importing the nested class. Both forms are the same type, so I use the import to match its neighbours. Binding stays a no-op and the inflate call is unchanged. ItemAdapterBase's own signatures still need a look to confirm they now take ViewHolder. A compile check, plus a test that SpaceItem creates and binds a holder without error, is enough.